The terms bottom sheet colours the helpline number through an unclear helper call, d.i.b.b.d, rather than the standard AndroidX colour lookup. The same call appears in several adapters and screens. The colour should be resolved through the normal support-library API, with the highlight looking exactly as it does now.

In LiveStreamTermsDialog, the helpline number is highlighted by passing a colour resolved with d.i.b.b.d(lifecycleActivity!!, green_background_color) into the utility call. It also passes the text, the number and 1.0f. The name d.i.b.b does not say what it does. It appears to take a context and a colour resource id and return a colour int, the same shape as ContextCompat.getColor, and every call site uses it that way. I am replacing it with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. The other arguments stay as they are. I keep the `!!` on lifecycleActivity, so behaviour when there is no activity does not change.

This is not a one-file fix. Adapters, EditBallActivity, BatsmanAnalysisFragment and others call b.d the same way, and some also log through f.o.a.e_2. All of them should move together so nothing depends on the old helper. After that I still need to search for any remaining d.i.b.b references. A check should confirm the helpline text still shows in green_background_color.